The party-game guide dialog no longer lines up with the room tracking helper. Its "game guide" and "got it" click reports and its bottom-popup exposure report pass parameters under names the helper does not accept, so the dialog probably fails to compile against the current helper. I want the dialog to build again and to keep sending the same three reports, with the same item ids, labels, live and room ids, popup name, position and mode, so that the game-guide popup stays measurable.

Today the dialog calls EvbeRoHelper.trackPopupClick twice, once for "Game_playbook" / "游戏攻略" and once for "Got_it" / "我知道了", with named arguments item, item_name, live_id, room_id, Popup and mode. On resume it calls trackPopupExpose with Popup, live_id, room_id, floating and mode. The helper is being reworked alongside: other callers now pass trackPopupExpose a positional list plus eventName, and the helper gains a block of room-screen tracking entry points built on a shared private event builder. Those parameter names (Popup, floating, item) are probably not in the helper's signatures any more, which is why these calls break.

I could rename the helper's parameters back to Popup and floating, but that would fight the other screens that are moving to the new form. Instead I make the leading values positional, which does not depend on the exact parameter names, and name only the ones that are not first in order: target_type for the popup name on clicks, stay_type for the "bottom" position, and mode. For the exposure I switch to trackPopupShow, since trackPopupExpose now takes the element-expose shape and would misread these values. I still need to check that trackPopupShow takes the popup name, live id and room id as its first three parameters.

Behaviour otherwise stays the same: the exposure still fires on every resume, and the room id is still turned into a string template, so a null bean still sends "null". A test should check that each click and the exposure produce an event with the same fields and values as before.